In the biconjugate gradient solver, the parameter of `setSize` is called `nnn`, and its documentation says only "size of grid". The name tells readers nothing. Give it a self-explanatory name so the signature and its docs read clearly. Behaviour must not change.

Today `setSize(int nnn)` in PnBiconjugateGradient passes `nnn` to the superclass. It then sizes each work vector (`m_pp`, `m_qq`, `m_rr`, `m_zz`, `m_z`) to `nnn*m_dim`. The name `nnn` is unclear and the javadoc has to explain it. I rename it to `size` in the signature, the `@param` tag and all six uses, so the name and the doc say the same thing. This is a parameter rename only. The method stays protected with the same type and arity, so overriding subclasses and callers are unaffected. The arithmetic is unchanged, `size*m_dim` for each vector.

I'm doing the same cleanup elsewhere, for example in PnBandEigenSolver's `setAscending`. I considered a longer name such as `gridSize`. I chose plain `size` because it matches the method name and the doc line. No new test is needed. Existing solver tests should still pass, and the build and javadoc should show no stale `@param` warnings.